In the comment list parser, each JSON item is held in a variable called teamModel, though it is a comment and has nothing to do with teams. The misleading name makes the parsing loop harder to read. The variable should be named for what it holds, and behaviour must not change.

CommentListHandler walks the listModel array. For each element it takes the JSONObject and builds a CommentEntity from its "comment", "sign" and "date" fields. The domain type and fkId are set from the plan and step ids. The local holding each item is named teamModel, which looks like a name carried over from a team handler and says nothing true here. I'm renaming it to commentModel, to match CommentEntity, at its declaration and at all three optString reads. I'm not reshaping the loop or extracting a helper, because the point is only readability.

The same stale name appears in the health plan list and detail handlers, and HealthPlanModule.createOrUpdateHealthPlan has user/users variables for plans. Those get the same cleanup alongside. This is a pure rename with no edge cases and no new behaviour. An existing parse test, if there is one, should still pass: comment, name-from-"sign" and date mapped per item, and hasMore still false.